The derived values on the wish-list data class (gifts in non-empty slots, the selected gift ids, the total diamond price, all items and the refresh time in milliseconds) are exposed as getter-style methods. They should read like the class's other fields, as Kotlin properties, with the same results. That keeps call sites idiomatic and consistent.

Today WishListData has five functions named with a "get" prefix. getNotEmptyItems keeps only the entries whose wishGiftVO is non-null. getSelectedGiftIds maps the entries to giftId and keeps duplicates. getTotalDiamondsPrice adds up diamondsPrice times needGiftCount and treats nulls as 0. getAllItems returns wishListVOS. getRefreshTimeMs multiplies refreshTimeSeconds by 1000. Each of them falls back to an empty list or 0 when its input is null. The logic is fine. The problem is the shape: in Kotlin these are plain derived values, so they belong as properties. I'll turn each one into a val with a custom get() and give it an explicit type (List<WishListItem>, List<Long>, Int, Long). The return types then stay stable and no longer depend on inference.

I'm using computed getters rather than properties stored once at construction. wishListVOS and refreshTimeSeconds may not be immutable, and a getter recomputes on every read, exactly like the functions do now. Keeping these out of the constructor also keeps them out of the data class's equals, hashCode and copy. From Java the generated accessors keep the old names, such as getNotEmptyItems(). Kotlin callers that invoke these with parentheses elsewhere in the project will break, though, and I still need to find and update them. A test should confirm the null fallbacks, the 1800 s to 1,800,000 ms conversion, duplicate ids being kept, and null price or count counting as zero.